The DHCP info dialog can show the wrong data. Every instance reads a single shared static array, so the latest instance's data replaces an earlier dialog's contents. After the dialog is restored, the data may also be missing. Each dialog should show the values it was created with, including after restoration.

Today onCreateView passes the static field `data` to setTheViews. The comment on that field already admits it is shared by every instance, so whichever newInstance call ran last decides what any open dialog shows. A static field is also not kept when the dialog is restored, while the fragment's arguments are. That is why the "array" argument, which newInstance probably already puts into the bundle, is the right source. I will read `getArguments().getStringArray("array")` in onCreateView and update the field's comment so it no longer describes the old behaviour.

I could instead store a per-instance copy in a non-static field, but that would still be lost on recreation, so the arguments bundle is the better choice. The static `data` field stays for now. I still need to check whether newInstance reliably sets the "array" key and whether anything else reads `data`. setTheViews depends on getTheViews having run first, and that order is unchanged. A test should create two instances with different arrays and check that each shows its own values, then recreate the fragment and check the values survive.